Every test that needs a logged-in user repeats the same steps: open the login screen, type the user and password, tap Login, then take the next started screen. Other tests need a session too, so the shared test base should offer logging in as one step.

Today AppTest has open, start, type, click and nextStarted. LoginTest keeps its own private login() that opens LoginActivity, and each test then types into R.id.user_email and R.id.user_pass and clicks R.id.btnLogin. The success test goes on to take nextStarted(login). Any other test that needs a session would have to copy those four or five lines. So I move them into the base class, which now needs R imported from in.garmevo.pulseapp.

One helper is not enough, because the two cases end differently. A wrong password starts no new screen, and that test waits for a toast. So tryLogIn does the typing and tapping and returns the login Activity without waiting for anything. logIn wraps it and returns the Intent that nextStarted yields. LoginTest then drops its private helper and calls these two. The existing assertions, the home class name, already_login, uid and the toast text, should still pass unchanged.